Replays behave awkwardly at their end and in the options screen. When a replay finishes, the game drops back to normal play, so watching the same log again means reopening it from the log list. Replay mode also offers no Options button, and choosing new settings afterwards is not a clean way back to play. Worse, a game that ended because the draw pile ran out does not replay to its real end. I want a finished replay to start the same log over, the options screen to open at the log being replayed, leaving options without picking a replay to return to normal play with the chosen settings, and every logged game to replay faithfully to its last move.

Today, when a replay reaches the end of its log, setGameEnd routes through newgame, and newgame in GeneralPanelView clears replay mode with setReplayMode(null) before calling initGame. So the existing ReplayTest asserts that after the end dialog the activity is no longer in replay mode. The button set in replay mode is new game, back, play, next, quit, with no options. And in PanelView, the shuffle check simply returns true in replay mode. My guess is that this is why a game that exhausted its draw pile cannot be followed to its end: the replay reshuffles when the logged game did not.

The fix has three parts. First, newgame stops clearing replay mode, so initGame replays the same log from index 0. The way out of replay moves to the options result handler in GeneralActivity. If Replay was not chosen, and we were replaying or no game is in progress and there is no net connection, it clears replay mode and calls newgame with the chosen settings. That also covers rules changed before the deal. OptionsTest should pin that down: the log's deck and the AI level reflect the new choice. Second, replay mode gets BUTTON_OPTIONS. The options intent carries INTENT_KEY_REPLAY and the current file name, so the activity has to remember replayFileName in setReplayMode. Third, the shuffle check in replay mode returns true only when the log still has data (getDataIndex below getDataSize) and the next key is DATA_CARD_PILE. So the replay shuffles exactly where the logged game did.

I prefer this to keeping the old return-to-play behaviour plus a "replay again" button. Restarting needs no new UI, and leaving through Options fits what the user already does to pick a log. One edge case: Preferences is assumed to show its log dialog when opened with the replay extras. The test only checks that an alert dialog is showing, so I'll trust that path.

The tests should assert that after the end dialog we are still in replay mode with data index 0, that no extra log or stats were written, and that Options passes the replay file name. Closing Options without Replay should leave replay mode. A second test should force an exhausted draw pile: set card_deal, blocked_game and ai_level, and only discard on my turns. Then it should confirm checkExhaustedPile, replay the newest log, and check that the replay ends with the same move count.